The share button on playlist rows ignores the remote link-share switch. When that switch is turned off, the share button still appears, so users can share links that are meant to be unavailable. Sharing should follow the same remote link-share setting that the share checker already uses. Playlist rows should hide the share button whenever the switch is off, and show it when the switch is on or not set.

Today ShareConfig holds its own mutable `shareEnabled` field, which defaults to true, and `isShareEnabled()` just returns that field. Nothing ties it to the remote link-share switch, so the playlist page shows iv_share regardless of what remote config says. The fix is to have `isShareEnabled()` ask `ShareChecker().isLinkShareEnabled()` directly. I'd rather do that than keep the field and sync it from remote config somewhere, because then there's one source of truth and no chance of the field going stale. The doc comment should say it's the remote link-share switch, on unless turned off. I still need to check whether any other code writes `shareEnabled`, since those callers would break once the field goes away.

For the test, PlaylistPageTest should set `link_share_enabled` to false through RemoteConfig, open an ordinary playlist like "p2", and assert that iv_share on the first row is GONE. RemoteConfig is probably global state, so I'll add an @After that calls `RemoteConfig.reset()`. That keeps the other tests, which expect sharing on by default, from being affected by it.